Once every fact has been read, the random facts screen crashes because the random pick cannot handle an empty unread list. Instead it should keep working and show random facts from the whole collection, so readers who have finished everything can still browse.

Right now getRandomFact calls nextInt(mUnread.size()) and indexes mUnread. The existing comment already notes that nextInt throws IllegalArgumentException when mUnread is empty, which happens once every fact has a state row. So a user who has read everything hits a crash as soon as a random fact is asked for. The fix is to draw from a fallback pool: mUnread while it has entries, otherwise a fresh list built from mFacts.keySet(). I'd rather not refill or reset mUnread, because the read state should stay as it is. I also don't want to return null, which callers probably don't expect. Copying the keys costs little, and only in the exhausted case.

A test should mark all 20 facts read, restart, and check that the random page still shows a fact. With "show only unread" on by default the header total should be 0, and the read icon should be visible. Pressing next should advance the pager and show that page's fact text. Sharing the header assertions through a helper that takes the total keeps that check readable.